The Back and Done buttons in the template editing screen do not show their words, so users get bare controls with no label. Each should display its word so its purpose is clear. The template screen's tests should fail if either button goes back to an unlabeled image.

The template screen's test has a shared `done(activity)` helper. It clicks `R.id.imgDone`, asserts that the result code is `Activity.RESULT_OK`, and returns the result intent. Nothing in the test checks what the Back and Done image views display. That means a regression to plain icons, or to no drawable at all, would pass unnoticed. The project has a `WordDrawable` utility, and I believe the screen's buttons are meant to render their words through it. I still need to confirm that the activity sets it on both `imgBack` and `imgDone`.

I'm putting the check inside `done()` because every test that finishes the screen already goes through that helper, so the assertion covers each scenario without a separate test. It asserts that `findViewById<ImageView>(id).drawable is WordDrawable` for both ids, before the click. Checking the type is enough to pin the behaviour, and it avoids tying the test to exact text or rendering details. The test needs imports for `WordDrawable` and `assertTrue`.